In TvdbSearch, mode 0 runs the proxy search by building a second TvdbSearch of its own in mode 1 and invoking it directly. That self-nesting makes the mode split confusing. Mode 0 should get its entries through a plain named entry point on Holder, and its error handling should stay as it is now.

Right now the mode 0 branch of invokeSuspend builds `new TvdbSearch(query, holder, null)`, which the argument order makes mode 1, and calls invokeSuspend on it with the current result. Any throwable is caught and wrapped in f_2, and the task then returns t_2.l instead of throwing. So the class instantiates itself to reach its other mode, and anyone reading it has to know the constructor-order rule to follow it. I'll move that call behind a static Holder.fetchEntries(holder, query). It still runs the mode 1 search in place, since that search only blocks, and it passes na.k_2.a rather than the outer result. Mode 0 just calls it.

I'm not splitting the search out of TvdbSearch entirely. That would mean reworking mode 1, and mode 1 may have other callers, which I still need to check. The try/catch and the t_2.l fallback stay exactly as they are, and the class and inline comments need updating to match. A test should pin down two things. Mode 0 returns the same entries as mode 1 for the same query. A throwing search still makes mode 0 return t_2.l instead of propagating the error.